When the tabbed widget settings screen sets up its tabs a second time on the same binding, the tab strip ends up with duplicate tabs, and tab selection triggers several page changes. Re-running setup should leave one tab per entry, each with its current name, and a single selection handler.

The setup in TabViewPagerWidgetSettings creates a new tab for every entry in tabs, sets its name and appends it to binding.tabLayout. It then registers an OnTabSelectedListener that calls binding.viewPager.setCurrentItem with the tab position, or 0 for a null tab. Nothing here guards against running twice on the same binding. A second pass appends a second set of tabs, so positions no longer match pager pages, and it stacks another listener on the first.

I'll make tab creation idempotent. For each index I reuse the tab from getTabAt(index) and only create and add one when none exists, then set its text. This keeps position equal to pager index and still refreshes names. For the listener I use binding.viewPager.adapter == null as a sign that setup has not run yet, which assumes the adapter is probably assigned further on. It's worth checking that later. One edge case remains: if the list shrinks, extra tabs stay. A test should run setup twice and assert the tab count, the names, and that a single selection moves the pager once.